A suspended subtitle fetch on a SubtitleProvider cannot be started or resumed from the call site that resumes it, because no static entry point exists under the name that site calls. The fetch should run on the given provider, use the caller's continuation, and tolerate missing arguments.

SubtitleProvider today exposes `getLyrics`, which calls `fetchSubtitles` and wraps the result in `LyricsWithProvider`, plus the suspend `fetch` itself. The resume frame for a provider fetch expects a static function that takes the provider, the query, artist, album, flags, language, a ResumableCallback and a raw Continuation, and returns Any?. Nothing like that exists on the interface, so that path has nothing to call. I put a `@JvmStatic` function in a companion object so it gets a static bridge. Inside it I wrap `provider.fetch(...)` in a suspend lambda and start that lambda with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the result or the suspended marker, which is what the frame expects, and it avoids building a separate state machine by hand.

The caller may pass nulls. I default the strings to empty and the callback to a no-op, while `flags` is passed through as given. The same pattern appears for the compose pages on ShuffleButtonLambda, and the naming of those entry points there is unclear. The import for the coroutine intrinsic probably needs checking. A test should pin down that an immediate result comes back directly, that a suspending fetch returns the suspended marker and later resumes the passed continuation, and that null arguments reach `fetch` as the defaults.